The tutorial test sets the first-play statics but leaves whatever saves earlier tests wrote. A stale settings or progress save can load over those values and break the tutorial run, depending on test order. Each test should start from first-play state and leave that state behind when it finishes.

Today tutorialRunsItsStepsToTheIntro sets Settings.tutorial to true, Settings.tutorialDone to false and Channels.unlockedLevels and selectedLevel to 1. Its comment says only statics outlive a test. The saves outlive it too. If an earlier test saved a finished tutorial or more unlocked levels, and that save is read back during the run, the values I set in memory may probably be overridden and the hub would no longer lead into the tutorial. So after setting the statics I write them through with SaveManager.saveSettings and saveProgress, which makes the saved state match.

The fix belongs on both sides of a test. GameSceneTest gets a public restore method, marked @After, that resets the first-start statics and saves settings, progress and records. Here I add an @After that calls new GameSceneTest().restore(), so the reset lives in one place and is not copied into each test. The same approach suits RoundScreenTest. The test should still pin down that GameScene.tutorial is non-null after play.